When the watch connection handler asks the app to close its open screens, nothing closes. It keeps its own private activity stack that no screen ever joins. The handler should act on the same stack the app's screens join, so those screens really close.

Right now class b builds its own ActivityStack through a synchronized lazy with ActivityStack::new. That instance belongs only to b. Nothing puts screens into it, so whatever b does with activityStack probably runs against an empty list. That would include something like finishAll. BaseActivity is about to add itself to the shared ActivityStack.scope in onCreate and remove itself in onDestroy. So b should read that same shared instance instead of creating a second one. I prefer this over having BaseActivity register into b's field, because that would tie every screen to a BLE listener class.

I still need to confirm that ActivityStack.scope fits the Lazy<ActivityStack> field here. BaseActivity casts its value, so the declared type needs a look. Screens that do not extend BaseActivity never join the stack, and that still needs a check as well. A test should open a BaseActivity screen, trigger b's path that uses the stack, and confirm the screen finishes. It should also confirm that destroyed screens leave the shared list.